A composable lambda does not invalidate and recompose correctly. When a lambda starts its restart group, it records `SlotComposer.currentScope()` as one of its scopes. That is not the scope that ends up owning the lambda's body and restart block, so invalidating the lambda can miss the scope that would re-run it. The lambda should track exactly the scope that runs it and can re-invoke it.

Right now `start` calls `startRestartGroup` and then adds `SlotComposer.currentScope()` to `this.scopes`. Each `invoke` overload later calls `endRestartGroup()` and sets `updateBlock` on the scope that call returns. The scope recorded at start and the scope that gets the restart block are obtained separately. I can't be sure from this class that they are always the same object. It depends on how `currentScope()` behaves right after `startRestartGroup`, and that still needs a look. If they differ, invalidating the lambda reaches a scope with no `updateBlock`, or one that is not this lambda's, and recomposition goes wrong. A group that is skipped or discarded could also leave a stale scope in `scopes`.

The fix is to register the scope only once it is known for certain. That is the `RestartScope` returned by `endRestartGroup`. I add a private `end(composer, restart)` that ends the group, assigns `updateBlock`, and adds that same scope to `scopes`. Both the `Function2` and `Function3` paths then go through one place instead of repeating the assignment. `start` keeps computing the changed flags the same way. A test should invoke a lambda, invalidate it, and check that the scope that re-runs is the one holding its restart block, for both arities.